On a group's member list, every viewer gets a menu button on each member row, even a plain member who has no admin rights. Only group admins should see and use that per-row menu. Non-admins should still see the member list and who the admins are.

Today MemberBindCallback fills each row from users/<userId>. It sets the photo and name, and it shows the admin label when that member is an admin. It then always attaches itself as the click listener on holder.menuButton. Nothing checks who is viewing, so a plain member gets the same row menu as an admin. I don't want to keep the button visible and refuse the action after a click, because that shows a control the viewer can't use. Instead, when binding I read parent.observer.viewerAdmin. I show the button, and attach the listener, only when that is Boolean.TRUE. Otherwise I set it to GONE. Because viewerAdmin may be null before it loads, the Boolean.TRUE check treats an unknown state as not admin. I'll also update the class comment to match.

A test should open GroupMembersActivity as "u2"/Bob, a non-admin in the seeded group, and find Ann's row. It should check that member_admin_label is VISIBLE and member_menu_button is GONE, so the admin label still shows while the menu is hidden.